The login screen's refusal test only covers a fresh install. It never checks what happens when a different user's session token is already saved on the device. In that case a wrong password, or an empty email or password field, must still be refused with the app's own messages, and the app must not move past login. The current test also paces itself with a fixed half-second wait after the refusal appears. That wait is fragile and should go.

The test currently starts from a clean splash screen with `nextStarted(...SplashActivity...)`. It types an empty email and then an empty password, checking each toast. It then tries "member@palm.test" with a wrong password and fetches the expected refusal message directly from `noAuthService.login`. After that it waits until any dialog shows and then polls for 500 ms of wall-clock time before comparing the text. That timing assumes the login finishes all its follow-up work within half a second, which is host-dependent. It also leaves open the case that worries me more: a stored token from an earlier member could let a second login attempt slip through or surface a different message.

I'll start by logging the member in with `loginMember()`. Then I drive the login screen as a separate guest account, so the earlier user's token is present. The fixed sleep gets replaced by waiting until the dialog text equals the refusal exactly, followed by a `settle()` that probably drains pending work. The final assertion then catches any later dialog that overwrites the refusal. I also drop the `assertNull(dialogText())` check after the empty-password toast, since a dialog from the earlier member login may still be around. The test must still pin the email and password toasts, the exact refusal text, and that no next activity is started. `loginMember` and `settle` need to exist in the host class, which still needs a look.